The logged-in user model keeps the YG user type (ygDpUserType) and the 金管家 user type (jgDpUserType). It does not keep the user types the account server reports for the YG direct (ZP) and deferred (DP) trades, so the app cannot remember or use them after login. Both values should be kept on the logged-in user.

LoginUser is a Serializable holder of login state. It has int user-type fields such as ygDpUserType and jgDpUserType, each with a plain getter and setter. The server's answer includes a user type for the YG direct trade and another for the deferred trade. Nothing on LoginUser holds either one, so that information is probably dropped when the user is saved. I am adding two more int fields, ygzpUserType and ygzpDpUserType, in the same style. I keep them separate rather than reusing ygDpUserType, because the two trades report their types independently and one shared field would lose one of them.

As ints they default to 0 when the server leaves them out, which matches the existing fields. Users saved locally before this may come back with 0 too, depending on how loadFromLocal restores them; that still needs checking. The code that parses the login response probably has to fill the new fields, and I still need to look at where that happens. A test should log in and check that both values survive LoginUser.loadFromLocal().